The bind step in PayBackSheetFragment looks up each child view through `t6_2.c` from the `y4` package. That helper has an unclear name and returns a plain view, so every lookup needs an explicit cast. Other binding code in the app, including the JalleRix, confirm-loan and change-PIN screens, does the same lookup. All of it should go through the standard view-binding child lookup instead, so the intent is readable and the helper can stop being a dependency. Behaviour must not change. That covers lookup order, null handling and the missing-view error naming the first absent view.

Right now the binding method finds each child with `t6_2.c(view, R.id.…)` and casts the result to ImageButton, MaterialButton, MaterialTextView or TextView. The checks are nested, so `id` is set before each lookup. On the first null, the later views are skipped and the error names that `id`, as the comment says. Nothing is wrong with that flow. The trouble is the lookup itself. `t6_2.c` says nothing about what it does, and the casts make every line noisy. The same pattern shows up in JalleRixFragment, ConfirmLoanSheet and ChangePinFragment.

I'll switch to `ViewBindings.findChildViewById` from androidx.viewbinding. It is the call generated bindings use for exactly this find-child-or-null lookup. Because it is generic over the return type, the explicit casts go away and the target type comes from the declaration. I could have given the `y4` helper a clearer name or wrapped it. That would still leave a custom lookup that each reader has to check. Using the library call makes these bind methods read like normal generated binding code. In this file, the `y4.t6_2` import is replaced by the `ViewBindings` import.

The edge cases are about keeping behaviour the same. `findChildViewById` returns null when the view is absent, so the nested null checks and the `id` tracking still work. I am assuming `t6_2.c` is a find-by-id lookup with the same semantics. If it searched differently, for example only direct children versus the whole subtree, the results could change, so that assumption needs a check. A type mismatch used to fail at the explicit cast. Now it fails at an implicit cast inside the assignment, so a wrong layout still throws a ClassCastException. The later cast of the root to ConstraintLayout stays as it is.

The same replacement goes into the other fragments. In ConfirmLoanSheet, `y4.t6_2.d(viewLifecycleOwner)` also becomes `LifecycleOwnerKt.getLifecycleScope`, which suggests that helper was a lifecycle-scope accessor. Once no callers remain, the `y4` helpers may be removable, but that needs a project-wide search first. A test should inflate the pay-back layout and check that binding fills every field. It should also check that a layout missing, say, `btn_pay_weekly` raises the missing-view error naming that resource, so the first-miss reporting stays intact.